Several feature modules' view-model tests borrow `ok`, `sessionWith` and `RecordingAnalytics` from the contribuicoes test helpers, and another test file keeps its own copies. Tests outside contribuicoes should not depend on that module's helpers. There should be one shared copy that every module can use.

Right now `ok`, `sessionWith` and `RecordingAnalytics` live in the contribuicoes test helper file next to `plan` and `user`. The fiscal incentive test, the extra contribution test and the alter contribution test import all of them from `br.com.taltario.contribuicoes`. One other helper file defines its own `ok` and `sessionWith`, and they match. These three helpers have nothing to do with contribution plans. They only wrap `DefaultResponse` in `ResultWrapper.Success`, proxy `CoreSession`, and record `CoreAnalytics` events. So I am moving them to `br.com.taltario.common`. `plan` and `user` stay where they are because they are specific to the domain.

Every test that uses these helpers needs new imports. That includes tests inside the contribuicoes package, which used to pick the helpers up without importing them. The file with the duplicates keeps `unused()` and its own `user`, so it still needs `java.lang.reflect.Proxy`. I also need to check that the common test source set is visible to every module that now imports from it. The behaviour has to stay the same: the `set`/`get` proxy stores values by property name and starts with `GetSessionUser`. The existing view-model tests should keep passing without any edits beyond the imports.